The FAQ section binding class is written against names that do not exist in the androidx data binding library: `ViewDataBinding.h`, a `i2.m.f` component type, and calls such as `Q1`, `b2`, `r1` and `U1`. As a result it does not build against the real library, and readers cannot tell what those calls do. The class should use the library's public API so that it compiles and reads clearly. Its behaviour must not change: the same observed slots, dirty flags and rebind timing. The sibling generated-style binding classes need the same treatment.

`FaqSectionBinding2` already has the right shape for a data binding implementation. A public constructor maps the root's views and passes them to a private constructor, which hands slot 1 of the bindings array to the base class as the title `TextComponent`, with a local field count of 2. `executeBindings` registers the title view model in observed slot 0. `setVariable` casts the variable to `FaqSectionViewModel`, registers it in slot 1, sets dirty bit 0x2, notifies and rebinds. `invalidateAll` sets the flags to 0x4 and rebinds. What is wrong is the vocabulary. The class refers to `ViewDataBinding.h`, takes an `i2.m.f` parameter and calls `Q1`, `b2`, `r1` and `U1`. I cannot tell what these odd names are supposed to be, and they are not the androidx API.

From where each call sits, the mapping is unambiguous. `Q1(component, root, count, includes, ids)` is `mapBindings`. `b2(slot, observable)` is `updateRegistration`. `r1(id)` is `notifyPropertyChanged`. `U1()` is `requestRebind`. The type `h` is `IncludedLayouts`, and `i2.m.f` is `DataBindingComponent`. I will rename in place and keep every argument, slot index, count and flag value as it is. The comments in the class rely on those numbers: slot 0 must stay the one that `onFieldChange` casts to `TextViewModel`, and the field count of 2 must cover both slots. Restructuring the class or moving it onto a hand-written binding is out of scope and would risk changing rebind timing.

I will also add the `DataBindingComponent` import. The constructors spell the type out in full anyway, which matches what the sibling classes do, so the import is only a convenience. The same rename is needed across the related bindings, including `FaqItemBindingImpl`, `SectionHeaderBindingImpl` and the UGC bindings. In those, `i2.j.a_2.W` becomes `TextViewBindingAdapter.setText`, and some `BR` imports need repointing. I still need to check that every remaining use of the short names elsewhere gets converted too.

A test should pin down the behaviour that must survive the rename. Setting a `FaqSectionViewModel` through `setVariable` should return true and trigger a rebind that reaches `BindingAdaptersComponents.bindComponentViewModel`. A null view model should pass null to the adapter. A variable of another type should still throw `ClassCastException`. After `invalidateAll`, `hasPendingBindings` should report pending work. Beyond that, the main check is that the module compiles against the real library.